The follow button's click handler in the live room still reaches into the presenter through a `context` field, which the presenter no longer exposes under that name now that it holds an `activity` reference instead. The not-logged-in alert and the "cannot follow yourself" toast should keep working against the presenter's activity.

Today `LiveRoomFollowClickListener.onClick` uses `presenter.context` in two places. The first is passing it to `ImageHelper.showAlertDialog` when `SessionManager.isLoggedIn()` is false. The second is passing it to `AppUtils.showToast` when the current user's parsed `anchorId` equals their `userId`. The presenter is being reworked to expose an `activity` field in place of `context`, so these references have to follow. An activity is a context, so both helpers should probably accept it unchanged. Showing a dialog from an activity is arguably more correct than from a generic context anyway.

I'm only changing which presenter field gets passed. The login check, the self-follow check, the double-click guard and the "0"/"1" follow state stay as they are. Other listeners or views that read `presenter.context` probably need the same rename and still need a look. A test should confirm that the alert appears when the user is logged out and the toast appears on a self-follow, both shown from the presenter's activity.